The click handler for the question option screen is hard to follow and may not build. It reaches the work scheduler and watches upload progress through helpers with unclear names, and it branches on mode values that may not match the type of the fragment's `mode`. Editing and posting a question should both still work. Upload progress for an edit should still reach the fragment, using the standard WorkManager calls.

Today, in the edit branch, once `UploadEnqueuer` returns a non-null `uuid`, the handler gets a work manager through `s_2.b0(context)`. It then passes `workManager.c0(uuid)`, the fragment and `QuestionOptionCallback(fragment, 1)` to `z6.f_2.I`. The comment says this observes the work by id for the fragment's lifecycle. What those helpers actually do is unclear. I'll use `WorkManager.getInstance(context)` and `getWorkInfoByIdLiveData(uuid).observe(fragment, ...)`, which state that intent directly. I'm not keeping a thin wrapper around them because it would bring back the same opacity. The `app.result.s_2` import goes, and `androidx.work.WorkManager` comes in. The null `uuid` case still skips observing. `QuestionOptionCallback` must be usable as the `Observer` for `WorkInfo`, and I still need to check that.

The `when` on `fragment.mode` compares against `QuestionOptionFragment.CreateMode.EDIT` and `NEW`. Since no other file changes, `mode` is probably already typed as `DispatchMode`, so I'll match `DispatchMode.EDIT` and `DispatchMode.POST`. POST keeps calling `fragment.checkPremiumAndSubmit()`. I still need to confirm that `DispatchMode` resolves from this package and has only these two values, so the `when` stays exhaustive. A test should pin down two things. An EDIT click with a returned id registers an observer that sends updates to branch 1 of the callback. A POST click triggers `checkPremiumAndSubmit`.